In the dubbing screen, the block that builds the novice video label list, with each category's type options led by a pre-selected "全部" entry, uses throwaway local names like bean1 and bean2. They say nothing about what they hold and sit awkwardly next to the outer bean. Please give them names that describe their contents so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop over data builds a VideoLabelBean named bean for each entry. Its category name is set to "难度" in the else branch. For its types it creates bean1, a List of TypesBean, and seeds it with bean2, a TypesBean with typeId 0, name "全部" and selected true. It then reassigns bean2 for every element of data.get(i).getCategory(), copying categoryId and categoryName. Finally it calls bean.setTypes(bean1) and adds bean to noviceVideoLabelList before selectSavedTypes runs. The names bean1 and bean2 suggest siblings of bean when one is really a list of types and the other a single type. That makes the block easy to misread.

I'll rename bean1 to types and bean2 to typeBean and leave everything else alone. I'm keeping the reuse of one variable for the seed entry and the loop entries rather than restructuring into a helper. That would widen the change past a readability fix. Both names are local to this block, so nothing else in the file should need updating. I should still check that neither new name shadows or clashes with another variable in scope. There's no new logic to test. Existing behaviour checks are enough: the "全部" entry is still first and selected, followed by each category in order.